The adapters across the app still cast every findViewById result to its view type by hand: Button, ImageView, TextView, RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code, produce lint or IDE warnings, and make the view-lookup code in the right-menu season pager and the other list and grid adapters noisier than it needs to be. Clean them up so each lookup simply relies on the declared type, with no change in behaviour.

Right now the season pager adapter inflates right_menu_season for each page, then looks up two RelativeLayouts, two ImageViews and two Buttons. It wraps each call in an explicit cast. In instantiateItem it does the same for layout_btn_img_season_2. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast is dead weight and the tooling flags it as redundant.

The fix is to drop the casts and let inference do the work. The other cast that the code itself suggests, ((ViewPager) container), stays. Container is typed as the pager's parent type, not a generic return, so that cast is still real. Likewise the ViewHolder tag lookups elsewhere stay, because getTag returns Object. I am only touching findViewById call sites. I apply the same cleanup in the grid, list, and calendar adapters so the codebase is consistent in one pass.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts won't compile. Runtime behaviour is otherwise identical. A type mismatch still surfaces as a ClassCastException at the assignment, just as it did at the cast. No new test is strictly needed. A build plus the existing screens are enough: the season pager's one- and two-season pages, and the grid and list adapters still binding and clicking.